ErrorCatchingSubscriber sends fatal-error checks and undeliverable errors to local helpers, FatalErrors and ErrorHandler, rather than to RxJava. Errors the emitter declines therefore skip any handler an app has registered with RxJava's plugins. Use RxJava's own fatal check and global error path.

Right now the catch block in ErrorCatchingSubscriber runs FatalErrors.throwIfFatal on the thrown exception. It then tries emitter.tryOnError, and if the emitter declines, it hands the error to ErrorHandler.onError. Those helpers are separate from RxJava's, so an app that installs an error handler through RxJava's plugin hook probably never sees errors dropped here. Other classes in this module are moving to Exceptions.throwIfFatal and RxJavaPlugins.onError at the same time. This class should follow so that it reports the same way as those classes.

I am not adding an adapter that forwards ErrorHandler to RxJavaPlugins. Calling the library directly is simpler and matches the sibling classes. The order stays as it is: check for fatal errors first, then try the emitter, then fall back to the global handler. A test should pin down that an error thrown after the emitter has finished reaches a handler set through RxJavaPlugins.setErrorHandler.